The geometry types now live in consolidated packages, with the plane in `plane` and the vectors in `vector`. Ray's constructor also takes `position` and `direction`. ScreenPointCoordinate still points at the old packages and old parameter names, so it no longer builds. It should compile again against the new layout. Like Vector2 and MapPoint, it should support `/` by a scalar, be constructible from integer pixel coordinates, and offer a cheap squared length for distance comparisons.

ScreenPointCoordinate imports Plane from `planes` and Homogeneous4/Vector3 from `vectors`. Those types are now in `plane` and `vector`, so I repoint the imports. The new Homogeneous4 still offers `divide`, `minus` and `toVector3`, and Vector3 still has `normalize`, so the unprojection logic compiles unchanged. Ray's primary constructor is now `(position, direction)`, so the named arguments `startPoint` and `normalizedDirection` have to become `position` and `direction`. The values passed stay the same.

While I'm here I'm aligning the class with the operator style the other vector types are getting. I'm adding `div(scalar: Float)`, which just delegates to `divide`, so there is a single code path and division by zero behaves as before. A secondary constructor taking two Ints converts to Float, which helps callers that have integer touch or view coordinates. I'm also adding `length2d`, a squared length computed on each access with no sqrt, for comparing against squared thresholds. The existing lazy `length` stays as it is. The name is admittedly unclear, so its KDoc states it is squared.

Tests should check that `p / s` equals `p.divide(s)`, that the Int constructor matches the Float one, and that `length2d` equals `length * length`. They should also check that the ray built here has the divided start point as its `position` and a unit-length `direction`.